Typing in the lifestyle hub's own search screen, the one reached from the toolbar's search icon, does nothing today. The text never gets acted on. It should respond the way the app's other search fields do: once the user stops typing for half a second, the screen shows the typed text.

The shared TextWatcher class b3 routes afterTextChanged by selector. Today it handles 15, SearchActivity, which cancels any pending searchTimer, starts a new Timer and runs the search after 500 ms. It also handles 18, TransferToKMActivity's amount. Nothing handles 6. LifestyleSearchFragment probably attaches this watcher with selector 6, so its keystrokes fall through the switch and are ignored. I'll add a case 6 that follows the SearchActivity debounce exactly: cancel the fragment's searchTimer if there is one, replace it with a new Timer, and schedule a 500 ms task. The fragment needs a searchTimer field that this code can reach, and that still needs a look.

Timer tasks run on a background thread, so the task shouldn't touch the UI directly. Instead it launches LifestyleSearchContinuation through ContextUtils.launch on the scope that com.bumptech.glide.c_2.q gives for the fragment, passing the fragment and s.toString(). I read the text inside run, so it is the text at the moment the task fires. That continuation should display the text; I still need to confirm it posts a toast on the main thread. A test should navigate to the lifestyle search destination, type "cinema", and wait until the latest toast reads "cinema".